Label alignment in the UI code is set with bare integers, such as 1 for centre, 8 for left and 10 for top-left. Some places carry comments explaining what the number means, and others have none. The numbers are hard to read and easy to get wrong. Every label alignment call should say its intent by name, and on-screen layout must stay exactly as it is.

In RewardItemCard the name label is centred by calling setAlignment(1). Other panels do the same thing with 8, 10 and the pair (1, 1), and a few of them add comments like "1 = centre alignment" just to explain the value. These integers are libGDX's Align bit flags. The readable fix is to use the named constants from com.badlogic.gdx.utils.Align directly: center for 1, left for 8, topLeft for 10. This is better than adding more comments or defining our own constants, because Align is the type the API expects and it already documents itself. The values are identical, so behaviour does not change.

Here that means importing Align and replacing the literal with Align.center. The same replacement goes into the other panels, and comments that only explain the old numbers can be dropped. Two-argument calls need both the line and label alignment converted. There is no logic to test. A quick visual check that the labels still sit where they did is enough.